The video consumption record screen is out of step with the shared base classes the rest of the app is moving to. It still imports ActivityProvider, TimeFormatter2 and BaseBindingAdapter from their old package locations. It overrides lifecycle hooks by names the base fragment is moving away from, gets its context through a host-context helper, and appends pages to the adapter with an explicit item count. The screen should build against the common base fragment and adapter, like the recharge and task record screens. The visible behaviour must not change: paging, year selection, refresh and the empty state all work as before.

Right now the fragment extends ActivityProvider and builds its list from imports in the E5, Ve and ze packages. It overrides initViews and loadExtraData. It passes getHostContext() to the LinearLayoutManager and to DatePickerHelper. For each page that comes back from getExpenseMovies, it calls appendItems on the adapter with the list and that list's size, which it takes through a non-null assertion. The base classes are being consolidated under app.base, and TimeFormatter2 under app.image. The recharge and task record fragments are being moved the same way, so this screen would no longer compile, or would no longer hook into the lifecycle, if I left it alone.

I'll follow what the sibling fragments do rather than add a compatibility shim. The imports point at the new packages. The hooks are renamed to initView and initData. requireContext() replaces getHostContext(), which is fine because both calls run while the view is being set up, when the fragment is attached. Page results go through addAll(info.getItems()). That drops the redundant size argument and the `!!` on a value already checked for null. I could keep an appendItems wrapper on the new adapter, but addAll is what the other screens use and it keeps one API.

Edge cases to keep intact. A null items list must still skip the adapter call while refreshing and loading-more still stop. The year-pick and reload paths must still clear rows before fetching page 1. The empty layout should still show only when page 1 is empty. I should check that addAll appends rather than replaces, because otherwise paging would lose earlier rows. If the base class no longer calls initData, the empty override is harmless.

A test should load two pages and assert the adapter holds both, in order. It should pick a new year and assert the rows reset to that year's first page. It should return an empty first page and assert the empty layout is visible. It should also confirm that initView runs, meaning the date picker and recycler are wired up, once the fragment is attached.